The bard's playlist radial menu labels each disc slot with the disc item's hover name, not with the song on it. Players pick songs, so each slot should be labelled with the song's title, e.g. "Dawn" and "Tea Time". A disc with no song data should still get a sensible label.

Right now createPlaylistForPlayer walks the bandeau's items from showItemsOffset and builds a RadialMenuSlot for each non-empty stack. The label is disc.getHoverName().getString(), which is the disc item's name, not what it plays. The song lives in the jukebox song registry, so I resolve it with JukeboxSong.fromStack, passing player.level().registryAccess() and the stack, and label the slot with the song's description component. If the stack has no song, fromStack gives an empty result, and I fall back to the hover name so the slot never loses its label. I keep getString() on the final component because the slot takes a string. BardsJukeboxSong and MusicDiscMenuItem stay as they are.

In PlaylistTest, only asserting the slot count proves nothing about the labels. The test should compare the slot names, in order, against List.of("Dawn", "Tea Time"). That pins both the song-based label and the slot order.